Video call incoming notifications still get their preferences through the old SharedPreferencesProvider in the storage package, while the rest of the app is moving to a single shared-preferences entry point. They should use the same source as everything else, so there is one consistent way to open named preference files.

Right now VideoCallIncomingNotification.getPreferences() returns SharedPreferencesProvider.getPreferences("insta_video_call_notifications") from com.dalnera.storage.prefs.shared. Other callers, such as ResearchSettings, are switching to SharedPreferencesFactory.get(name). This handler is one of the places still tied to the old provider. I'll point it at SharedPreferencesFactory from com.dalnera.preferences.shared.factory, drop the old import, and keep the preference name "insta_video_call_notifications" exactly as it is. Keeping the name means already-stored notification state is read from the same file, so users lose nothing.

I'm not wrapping or keeping the old provider here. The goal is for callers to use the factory directly, the way ResearchSettings does. Whether the old provider can be deleted depends on other callers and still needs a look. A test should check that getPreferences() returns preferences under that same name, and that BaseNotificationHandler's use of them behaves the same.